The report dialogs, including the monthly balance-sheet dialog for an individual unit, set their fonts with bare integer style arguments, 0 and 1, instead of the named style constants that Java's Font class provides. Anyone reading these screens has to know that 1 means bold and 0 means plain, and static analysis flags the literals as magic numbers. The font setup should state the style by name across these dialogs, so the code reads clearly and the warnings go away. Nothing should change visually: the same family, the same sizes, and the same plain or bold look.

In this dialog, the init code builds every font as java.awt.Font("Dialog", n, size), where n is a bare integer. The title label labTitulo uses style 1 at size 14. The subtitle labSubTitulo, the three buttons jButton3, jButton2 and btnImprimir, the combos comboMes and comboBim, and the field txtUnidade_ all use style 0 at size 11. The values happen to be correct, because Font.PLAIN is 0 and Font.BOLD is 1. The problem is readability and linting, not behavior.

The fix is a mechanical swap of each literal for its named constant. Every 1 becomes java.awt.Font.BOLD and every 0 becomes java.awt.Font.PLAIN. This file spells out java.awt.Font in full at each call site instead of importing it, so I keep that fully qualified form for the constants too. That way I don't touch the imports, and the lines keep their current style. An alternative would be to factor the repeated "Dialog"/PLAIN/11 font into a shared field or a helper. That would be a broader refactor, though, and these look like designer-generated blocks that may get regenerated. Adding a helper also wouldn't match how the sibling dialogs are being handled. They get the same literal-to-constant swap, using the short Font name where they already import it.

There are a few edge cases to check. I need to make sure no call passes a value like 2 (ITALIC) or 3 (BOLD|ITALIC) that needs a different constant. In this dialog only 0 and 1 appear. I also have to watch for integer literals that are not style arguments. The Color(250, 250, 250) and Color(255, 255, 255) calls and the Dimension arguments sit next to the font calls, and they must stay as they are. Sizes 14 and 11 remain numeric, since Font has no constants for sizes.

Other dialogs in the same package use the same pattern, including the balance-sheet, decendial and health-expense dialogs, and probably more. They should get the same treatment so the codebase ends up consistent. In those files, date fields such as txtDataInicio and txtDataFim use style 1 at size 11, and those become BOLD. That is a reminder not to assume every size-11 font is plain. For any remaining dialogs that still pass 0 or 1 to the Font constructor, a project-wide search for the pattern is probably the right way to find them.

Behavior does not change, because the constants compile to the same int values. There is no runtime logic to reason about beyond that. The action listeners, mnemonics, texts and combo models stay the same.

A useful test would construct the dialog in headless-safe conditions, or inspect the components, and check several things. labTitulo's font should be bold at size 14. The buttons, combos and txtUnidade_ should be plain at size 11. The family should be "Dialog" throughout. That pins down the visual contract, so a later edit that picks the wrong constant would be caught. A simpler guard is a source check that no Font constructor call in these dialogs takes a bare 0 or 1 as its style argument.